In the chat detail screen, playing a voice or video clip stalls the UI thread while the clip loads. The player also keeps holding its resources after the fragment is destroyed. Separately, opening a group chat crashes when the server's first-page response has no group info attached. Playback should load without freezing the screen, the player should be released when leaving, and a missing group info should not crash.

Today the shared MediaPlayer in the play path is reset, given the file path, and then prepare() is called. That call is synchronous, and start() follows right after it. Buffering therefore runs on whatever thread calls play, which is probably the UI thread, and the screen freezes until the source is ready. I'll switch to prepareAsync() and start the player from an OnPreparedListener. That keeps reset() in place so a new clip can still replace one that is playing. Exceptions thrown by setDataSource are still logged and rethrown for doPlayVoice to catch. Errors during async preparation will no longer arrive as exceptions here, which is worth remembering. The listener is set again on every play, which does no harm.

onDestroy currently only calls super. I'll call releaseVideo() before it so the player is torn down with the fragment. I still need to confirm that releaseVideo handles a player that was never created, or one that is still preparing. For the title, the first-page group branch dereferences chatDetailResp.getInfo() without a check. I'll add a null check to the existing condition, so the title is simply not updated when info is missing. Tests should cover three things: a clip starts playing only after preparation, destroying the fragment mid-prepare does not crash, and a "1002" response with lastid "0" and null info leaves the title alone.